The page row of the parameter screen no longer builds against the refactored collaborators it depends on. The section list adapter now exposes plain properties instead of setter methods. The offline-mode, dialog-showing, accessibility and reuse helpers have new names and shapes. The page layout's list view has a new binding id. A couple of model accessors changed form. The page holder needs to follow all of this so the parameter screen compiles and behaves as it did: same sections, same full-screen handling, same mandatory-barcode warning, same title dialog.

Right now PageViewHolder configures its section adapter through a chain of setters: setActionsHandler, setFragmentManager, setViewModel, setCustomMapViewModel, setIndoorMapReservation…, setLifecycleOwner, setParentPosition, setFullScreenInput and setMandatoryBarcodeSection. It reads its inner list through binding.rvParameterSection. It takes a PageViewHolderReuseManager and an OfflineModeTracker, shows the GenAI dialog with showSafely, and reaches the accessibility helper through AccessibilityHelper.instance. Around it, the adapter type is now SectionListAdapter with Kotlin properties, and the layout's list view binding is listView. The sibling SectionHolder is moving the same way, swapping its input adapter's setters for property assignments, so the page holder has to follow.

Most of the work is renaming. Each setter becomes an assignment to the matching property: themeHolder, fragmentManager, viewModel, pageActions, navigator, reservationHelper, lifecycleOwner, selectedIndex, isReadOnly and validationState. I keep the values as they are, apart from the section name in the mandatory-barcode pair: the same arguments and the same bindingAdapterPosition read during init. That keeps this a pure API migration and stops it from also becoming a behaviour change. The property names don't all match what they receive. For example, pageActions takes the custom map view model and isReadOnly takes the full-screen flag. Still, they are the adapter's names now, and renaming them on the adapter side is a separate concern. The contentView getter and the init block that sets the layout manager, view pool and adapter both switch to binding.listView.

The constructor types change to SectionListAdapter, CustomMapVisibilityPolicy and OfflineModeManager. I keep the parameter names pageViewHolderReuseManager and offlineModeTracker, so whoever builds this holder probably needs only a type change, not a named-argument change. That's worth a look at the factory. The imports follow: app.res.OfflineModeManager, report.page.reuse.CustomMapVisibilityPolicy and app.util.showIfNotFinishing. AccessibilityHelper is now called directly, which suggests it became an object. isFullScreenSupported on the single full-screen input is now a function, so the full-screen choice check calls it. The comparison against true stays, so a null input still counts as not full screen.

Two spots need care. The first is refresh. It is marked override today, but the supertype it overrode, probably RecyclerSection or InputViewHolder, no longer declares it. It becomes a plain public function that still calls notifySectionsChanged, and callers that reached it through the interface need checking. The second is the mandatory-barcode pair. The new validationState appears to want a non-null String as its second element, while the first section's name can be null. I pass name.orEmpty(), so a missing name reaches the adapter as an empty string instead of null. Whatever reads that pair on the adapter side should treat an empty string the way it used to treat null, probably as no section label. That needs a look.

Other users of the old names need the same treatment: other holders still using PageSectionAdapter setters, layouts or bindings that referenced rvParameterSection, and other call sites of showSafely and AccessibilityHelper.instance. The build will point them out. The layout XML also has to actually carry the listView id, or the generated binding won't have it.

For tests, I'd pin down the following. Binding a page whose only input is a custom map, barcode, ranking, reference or screen input, or a full-screen-capable choice sets isReadOnly to true; a regular page sets it to false. A single barcode section with a mandatory visible input and no stored values produces validationState with true and the section name, and with an empty string when the name is null. contentView resolves to the listView recycler and uses the section adapter. Clicking the title on a GenAI page shows the dialog and reports onGenAIDialogClicked with the action's attributes.